The method in BlockedContactsChecker that decides whether to send invites or first ask to unblock contacts is hard to follow. Its locals are called arraylist, arraylist1, arraylist2, flag, flag2, s, s1 and s2, so readers have to trace every use to learn which list holds invitees and which holds blocked PINs or URIs. The comments around them repeat those opaque names. I want descriptive names throughout, with comments that match, so the unblock-before-invite flow can be reviewed safely. Behaviour, dialog text and return values must stay exactly the same.

Today launchInAppUpgrade walks InviteActivity.tags and collects every result with code 0 or 1 into one list. For each one it looks up the PinnedUser. Where that user matches a RecentUpdateSubscription by case-insensitive URI, it adds the PIN to a second list and the URI to a third, and sets a boolean. If settingsLoader is not loaded, it either shows an AlertDialog built from those lists or, if InviteActivity.checkSecurityAnswerLength passes, calls InviteActivity.sendInvites directly. It returns true in that branch. The logic is fine. The problem is purely that the names (arraylist, arraylist1, arraylist2, flag2, s, s1, s2, flag) carry no meaning, and the comments have to describe them by those same names.

My plan is a rename only. The first list becomes invitees, because it is the whole set that gets sent, matched or not. The PIN list becomes blockedPins and the URI list becomes blockedUris. flag2 becomes anyBlocked. The three dialog strings become title, message and pinList. The returned flag becomes acted, because it means the method took the dialog-or-send branch, not that sending happened. The comments that currently say "arraylist", "arraylist1 and arraylist2" and "flag2" need updating in the same pass, or they would point at names that no longer exist.

I could go further. The case 0 and case 1 branches are near copies and could be folded together, and the string concatenation loop could become a join. I am deliberately not doing either. Merging the branches risks subtle changes in how iteration and the trust check interact, and a join helper might not reproduce the leading space before each PIN exactly (" A1 B2"). Keeping the change to names means it can be reviewed as obviously behaviour-neutral. I also leave flag1 and the iterator variables alone for now. Their scope is small, and flag1's meaning is readable from its initialiser.

The edge cases to preserve are the ones the comments already call out. A contact matching several subscriptions is added once per match, so blockedPins and blockedUris can hold duplicates. The singular or plural title and message are chosen on blockedUris.size() <= 1, so duplicates can push a single contact into the plural wording. The UnblockDialogListener receives blockedUris and the full invitees list. The negative button stays null. The method returns true even while the dialog is open, and returns false when settings are loaded. None of that changes.

The same readability pass probably applies elsewhere. ChannelChatSectionLoader has conversation1, s and flag for the conversation, the first participant and the typing state. Renaming those to conversation, firstParticipant and typing fits, along with its comment about the participant key. Other call sites are unaffected, because only locals are renamed. I should still compile the module to confirm nothing shadows the new names.

A characterization test should pin the observable behaviour before and after. With settings loaded, the method returns false and neither sends nor shows a dialog. With no blocked matches and a passing security-answer check, sendInvites gets every code-0 and code-1 result and the activity finishes. With one blocked match, the singular strings are used and the message is formatted with a single leading-space PIN. With two matches, the plural strings appear and the PINs are joined in order, each with a leading space. In each not-loaded case the return value is true.